The Robolectric test helper can start the app, answer document pickers and type passwords. The steps a real check of the main screen needs live only inside the ad-hoc Start runner, or do not exist at all. These steps are: converting a .docx through the open and save pickers, reading the file list's rows, and choosing an entry from a row's popup menu. A proper test class for the main screen needs to do all three, and so does Start. The shared test host should offer them so that tests can exercise conversion, listing and per-file menu actions without copying code.

Today Host has helpers to start the launcher activity, wait for a started request with awaitRequest, answer it with a file through answer, idle the looper, and fill in the viewer's password dialog. Start does the conversion flow inline. It waits for ACTION_OPEN_DOCUMENT for 10, answers with the docx, and waits for ACTION_CREATE_DOCUMENT for 120. It then builds an output file in "target" from the save intent's EXTRA_TITLE and answers with it. Its show method also reads the RecyclerView eventlist directly, pulling txt_filename and txt_moddate from each child. A main-screen test class that checks listing, sorting and row menus would need all of this again, plus something to tap popup menu items, which nothing provides yet.

I'll move the conversion into Host as a convert(main, docx, dir) that returns the saved File, or null when no save request arrives. Start can still print its "No PDF" toast message in that case. The caller passes the directory, so Start keeps "target" while tests can use a TemporaryFolder.

For rows, simply reading children is not enough. Under Robolectric the RecyclerView may not have been laid out, so getChildCount can be zero even when the adapter has data. I'll measure it exactly at 480 by 800 and lay it out before reading. The output format stays as Start printed it: the name, two spaces, then the date text. Tests can split on a space to get names, which probably assumes file names without spaces. With a fixed 800-pixel height only visible rows come back, which is fine for small fixtures. Start's show then switches from a null check on eventlist to an instanceof MainActivity check, since rows always looks the list up.

Popup menus are the awkward part. A PopupMenu opens in its own window, not in the activity's hierarchy, so ShadowDialog won't find it. I'll reach WindowManagerGlobal's mViews through ReflectionHelpers and take the last window added. In that window I'll search recursively for the ListView, match each adapter item as a MenuItem by title, call performItemClick, and idle. If no title matches, it throws an AssertionError naming the item, so a renamed menu entry fails loudly instead of silently doing nothing. The recursive find returns the first match of the type, or null.

Tests should pin down these cases. The rows appear after start once storage is granted. Converting a docx yields a file in the given directory. Choosing a row's menu entry, for example delete followed by confirming the dialog, changes what rows returns. Start's behaviour has to stay the same, printing the same lines.